The main manager activity, the one that sets up the toolbar, the side drawer and the bottom navigation menu, carries leftover noise that makes it harder to read and that lint and IDE inspections keep flagging. View lookups still carry explicit casts that the generic lookup no longer needs. The API level check uses a bare number instead of the named version constant. Several local variables have names that hide their purpose, such as a size stored in a variable called "coordinates" and a counter called "temp". The cleanup should make the intent obvious without changing behaviour at all.

This activity's onCreate does a lot of UI wiring. It sets fullscreen flags, then, if the SDK level is at least 21, draws system bar backgrounds. It finds the toolbar, the AppBarLayout, the DrawerLayout, the NavigationView and the BottomNavigationView. It fills the drawer header with the user's picture, name and email, and builds the bottom menu from up to five configurable tabs. Most of these lookups still cast the result of findViewById, for example to Toolbar or DrawerLayout. Since findViewById became generic, that cast is redundant, and the IDE flags each one. Some lookups in the same method, such as the one for navView and the LinearLayout in the header, already go without a cast, so the file is also inconsistent with itself.

The version check compares against the literal 21. I want Build.VERSION_CODES.LOLLIPOP there. It is the same value, so behaviour is unchanged, but it tells the reader what the threshold means and matches how lint expects version gates to be written.

The naming issues matter more for future maintenance. The Facebook avatar block stores the result of converting 50dp to pixels in a variable called coordenadas, then passes it twice to Glide's override as width and height. It is a size, not coordinates, so I'll call it tamanho. In the bottom menu setup there are two counters. indexNomesAbas tracks positions in posicoesItensRodape. The other one, temp, walks idsAbas, going up once for each tab that isn't "VAZIO". Calling it indexIdsAbas makes the parallel between the two counters visible. That parallel is exactly what the comment above them is worried about: if a tab is missing, the icons must not shift. The loop variable setAba reads like a setter, so nomeAba fits better.

I'm not extracting the five near-identical tab blocks into a loop, even though the shape of the code suggests it. Each block pulls a different menu value: the third tab passes null, and the fourth and fifth use getMENU3 and getMENU4. Folding them together would need a mapping table, and that is a behavioural refactor rather than a cleanup, so I'll leave it for separate work. The same goes for the fullscreen and window code: I'm only touching the version constant.

The edge cases to keep intact are the index semantics. The pre-increment before each use stays, so the first non-empty tab still gets idsAbas[0], and empty tabs still consume no id. The override still receives the same pixel value for both dimensions. Dropping the casts cannot change runtime types, because the declared field and local types already pin the generic parameter. If a layout ID pointed at the wrong view type, it would fail the same way as before, with a ClassCastException at the assignment. The same kind of cleanup applies to the other activities: the registration, splash and first-access screens drop their casts, and the verification-code screen gets clearer names, including the sendSmsm typo. So I'll keep the style consistent across the project.

There is no new behaviour to test. What a check should confirm is that the app still builds, and that the bottom navigation shows the right icons when some tabs are configured as "VAZIO", for instance with only the first and third tabs present. The avatar should still load as a circle at the same size. A quick run through the drawer and the menu on a device at API 21 or higher, and one below it if that is still supported, covers the version gate.